The permission-request callbacks implement an interface whose name, b.a.a_2, is unclear, and their two methods are called just a() and b(). Nobody can tell which one asks for permission and which one resumes the deferred work. The callbacks should declare the PermissionsDispatcher request contract by its readable name, with the same behavior as now.

PermissionCallback holds a weak reference to ETCFareEasyActivity along with the pending route items and fare type. Its a() method calls a_2.a with PermissionHelper.PERMISSIONS and request code 1 to ask for permission. Its b() method resumes calculateFare with the stored items and fare type. Both methods do nothing once the activity is gone. The interface b.a.a_2 gives no hint which method means "proceed" and which means "grant". I am switching to permissions.dispatcher.GrantableRequest, so the methods become proceed() and grant(). Keeping the unclear interface and only adding comments would leave every call site unreadable.

The rename has to happen everywhere in one go. LocationPermissionCallback and StoragePermissionCallback implement the same interface. In LocationPermissionHelper and PermissionHelper, the static pending fields become GrantableRequest and pendingCallback.b() and pendingRequest.b() become grant(). Their b.a.c.a overloads become the matching PermissionUtils methods. The a_2.a call inside proceed() stays, and I still need to check what it resolves to. A test should check that grant() still calls calculateFare with the stored arguments, that proceed() still requests with code 1, and that both do nothing after the activity is collected.